The class that builds the network stack and the eighteen view models is nearly unreadable. It refers to types, checks and settings through short, unclear names, so nobody can tell which HTTP client, logging level, interceptor or view model a given case produces. The API address is also fixed in code, so the app can't be pointed at a local server without editing source. Rewrite it against the real library and app types with the same behaviour. Let the API base address be overridden at launch, keeping today's address as the default.

The factory implements an interface named R3.d_2 and switches on kind and index. For the network kind, index 0 creates APIServices from the Retrofit instance. Index 1 builds Retrofit with a Gson converter, a fixed base URL and the OkHttp client. Index 2 builds the client from a builder type z_2. It appends H4.b_2(1) and then the logging interceptor to builder.c, and sets builder.s and builder.r from D4.b_2.b(). Index 3 creates a P4.b_2 and sets its field b to 4. The other kind builds one of eighteen view models, A3.b_2 through A3.B_2, from P3.a_2.a(component.app) and apiServicesProvider. Null checks go through l4.i.e and l4.i.d. None of these names say what they are, and the comment on index order points at SingletonComponentHolder.a, which is just as opaque.

The fix is to use the real types. R3.d_2 becomes dagger's Provider, and l4.i.e and l4.i.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. A_2 and z_2 become OkHttpClient and its Builder, P4.b_2 becomes HttpLoggingInterceptor, and H4.b_2(1) becomes HeaderInterceptor. The application lookup becomes ApplicationContextModule_ProvideApplicationFactory.provideApplication, and each A3 class becomes its named view model.

A few mappings need care. I take the logger's level 4 to be the body level, but I should confirm that against the enum order before relying on it. The builder fields s and r are probably the connect and read timeouts. The existing check on TimeUnit.SECONDS suggests the unit, but I need to confirm that D4.b_2.b() yields 60 seconds before I write 60 explicitly. Interceptor order matters: the header interceptor must stay ahead of the logging one so the logged request carries the headers. Calling addInterceptor in that same order keeps it.

Index order is the riskiest part. It is not alphabetical: ResponseErrorViewModel sits at 5, PreloadViewModel at 6, and RoomDetailViewModel comes after SignUpViewModel. Today the switch and the key order in SingletonComponentHolder are kept in step only by a comment. Rather than keep two hand-maintained lists, I'll put one VIEW_MODELS array in this class, in exactly the current index order. The key map in SingletonComponentHolder and the provider map in UseCaseProviderHolder will be built from it. The switch still has to match the array by hand, but there are no other copies to drift. Those two holders have to change with this class, and I need to check that they really build their maps by index.

For the base URL, I'll read the system property meldetia.api.baseUrl and fall back to the current address. Retrofit rejects a base URL without a trailing slash, so the comment warning about this now covers overrides too. I'll also set a callback executor that posts to the main looper, matching what Retrofit does on Android by itself, so results land on the UI thread however the client is built. That depends on Looper.getMainLooper() being available, which matters for plain JVM tests.

Tests should pin down the following:
- VIEW_MODELS has eighteen entries, and for each index the factory returns an instance of VIEW_MODELS[i].
- Index 18 and any unknown network index throw AssertionError.
- The client lists the header interceptor before the logging interceptor, with 60-second connect and read timeouts.
- The logger level is BODY.
- Retrofit's base URL is the default when the property is unset and the override when it is set.
- The key and provider maps in the two holders line up with the array.